The card image target in the explore cards screen is built on base types and a callback whose names are unclear and don't match the image loading library's API. Loaded bitmaps should reliably reach the card's image collection view, through code that is readable and maintainable.

Right now CardImageTarget extends h_2<Bitmap> and overrides b(resource, b_2<in Bitmap>?). When that fires, it posts a CardImageUpdate to holder.binding.imageCollection, so the work runs on the UI thread after layout. The names are unclear, so nobody can tell whether this is Glide's resource-ready callback. The runnable that actually appends the image to the collection view is AddCollectionImageRunnable, and it is being moved onto kotlin.jvm.internal.Intrinsics and the same imageCollection binding field. The target should post that runnable.

I'll extend Glide's SimpleTarget<Bitmap> and override onResourceReady(resource, Transition<in Bitmap>?). This keeps the single-callback shape the class already has. CustomTarget would also force me to handle onLoadCleared, which this change doesn't need. The transition stays nullable and unused. I still need to check whether CardImageUpdate is referenced anywhere else before dropping it.

A test should load a bitmap into a card and check two things: the runnable is posted to imageCollection, and exactly one image ends up in the collection view's list with the click callback attached.